The login wiring still calls old names for the session's network client and for the locale country lookups, which no longer match what those classes expose. Update it so that country-code detection at login keeps working, drawing on IP geolocation, device locale and network country.

Right now countryCodeFinder builds a RetrofitIpStackApiFactory from sessionModule.sessionStore.apiClient. It then passes CountryCodeFinder a reference to LocaleInfo.instance::getCountryCodeByLocale and a lambda that calls LocaleInfo.instance.networkCountry on the host activity. Those members have been renamed: the session store now hands out its client through network(), and LocaleInfo names the two lookups getCountry2 and getNetworkCountry. This is probably part of the wider rename in which ValidationUtils gives way to PasswordStrengthHelper. I don't know why the locale method is called getCountry2, but I'll use it as it stands rather than add an alias, since the other call sites are moving to the new names too.

The lazy block keeps its shape. The factory and geocoder are built the same way, and the argument order to CountryCodeFinder does not change. The lambda still returns null when findActivity() finds no activity. A test should check that countryCodeFinder resolves, and that the network-country fallback yields null when there is no activity.